The pointer-input handling is littered with explicit casts to types the compiler already knows, such as PointerEvent, PointerInputChange and ViewConfiguration. These casts add noise and hide real type information. Clean them out so the gesture code reads plainly and keeps its current behaviour.

In ActiveEntryCollector, the result of dependencies.awaitMode(PointerEventPass.Main) is cast to PointerEvent each time it is fetched, once before the loop and once inside it. In the pan branch, active[0] is cast to PointerInputChange. I expect awaitMode already returns PointerEvent and active is already typed as a list of PointerInputChange. If so, these casts change nothing at runtime and only make it look as if the types were uncertain. I still need to confirm both declared types before I drop anything. Removing a cast that was actually narrowing would break compilation or change how `held` is inferred inside the while loop.

The same cleanup applies elsewhere. In StateCheckCoroutine, change.pressed is read through a cast. In DragGestureJob, tracker.config and tracker.lastChange are cast. Once the config cast is gone, the ViewConfiguration import is probably unused and can go. The `label as TapTracker` cast stays, because that one narrows. The existing gesture tests should pass unchanged, including consume-until-release, pan deltas and double-tap counting.